GattSettingsFragment is hard to read and maintain. Every numeric settings field sets its keyboard type with the bare number 2, and a comment has to explain what that number means. Local variables have meaningless numbered names such as preference2 through preference7, settingsHelper2, listPreference2 and view2, so you have to trace each one back to its preference key. I want the fragment to read clearly, with self-describing input types and variable names that say what each value holds. Behaviour must not change: the same fields accept digits only, and enabling, validation and view caching work as before.

The fragment binds an OnBindEditTextListener to several EditTextPreferences: the first numeric field, the handover timeout, max reconnect times, and the connection parameter max interval, min interval, latency and timeout. Each listener calls editText.setInputType(2). The comment on the first listener already says that 2 is InputType.TYPE_CLASS_NUMBER, which shows a digits-only keyboard with no sign or decimal point. Only that one call site carries the explanation. The other six repeat the literal with nothing beside them.

The fix for the magic number is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER at all seven sites. The existing comment says the constant is 2, so the keyboard behaviour stays identical. I keep a short comment about digits only and drop the part that explains the number. I considered pulling the seven near-identical anonymous listeners into one shared listener or a helper. That is a bigger structural change than I want here. I keep the existing shape and only make it readable.

The numbered names come next. I name preference2 through preference7 after their keys: handoverTimeoutPreference, maxReconnectTimesPreference, maxIntervalPreference, minIntervalPreference, latencyPreference and timeoutPreference. In the enable-state code, settingsHelper2 and settingsHelper3 each live inside their own if block, so both can become settingsHelper. In the preference-walking loop, editTextPreference2 actually holds an EncryptPreference, so I call it encryptPreference. listPreference2 in the MultiSelectListPreference branch becomes listPreference, and charSequence2 in the third logging loop becomes charSequence. In the change listener, companion2 becomes companion. In findCachedViewById, the parameter i becomes id and view2 becomes rootView.

Java does not allow a local to shadow another local in an enclosing scope, so each collapse to an unnumbered name depends on scoping. The ListPreference branch declares its own listPreference, but it sits in a sibling else-if block, so reusing the name in the MultiSelect branch is legal. The for-each variables are scoped to their own loops, so charSequence can appear twice. I still need to check the enclosing method bodies for an outer settingsHelper, encryptPreference or companion local, and for any field named id or rootView, because those would conflict or silently change what a name refers to. The compiler will catch the local cases. A field being shadowed by the renamed parameter would compile quietly, so I check for that by hand.

The behaviour-bearing comments stay as they are. One explains that a missing key yields null and is skipped while a wrong type throws ClassCastException. Another notes that the three loops only log. Another says unsupported types are logged but still get a listener. The caching notes in findCachedViewById also stay: nothing is cached before the view exists, and a stored null reads back as a miss. Nothing in the flow changes, so they remain accurate. The Chinese toast and log strings also stay untouched. No other file needs to change, because every renamed variable is local or a parameter. findCachedViewById keeps its signature apart from the parameter name, which callers never see.

For verification, the fragment must compile cleanly. Opening each of the seven numeric preferences should still show a number-only keyboard. Values typed there should persist as before. The latency and flow-control dependent preferences should still pick up their enabled state from SettingsHelper. A MultiSelectListPreference should still log its values, entries and entry values and pass its value set to onPreferenceChange. findCachedViewById should return the same view for a repeated id once the fragment's view exists, and null before it does.